Toggling sound, music or invert-Y-axis in the settings screen crashes the app when no player is currently selected. The toggle should still take effect for the running session. Nothing should be saved to the settings store when there is no player to save it for.

Each of the three toggle handlers in SettingsActivity does the same thing. It works out setting_value, and for sound and music it also sets the App.sound or App.music flag. Then it builds a Setting using String.valueOf(App.current_player.getId()). When App.current_player is null, that call throws a NullPointerException and the screen goes down. That can probably happen before a player has been created or chosen. The in-memory flag is already set by then, so the only part that needs the player is the persistence step.

I'm adding an early return on a null player right before the Setting is built, in all three handlers. That keeps the session flags working and skips only the save. I'm not inventing a placeholder id, because that would write rows owned by no real player. A test should toggle each option with no current player and check two things: there is no crash, and App.sound and App.music still change. For invert-Y-axis, nothing is saved in that case.